The rating-star prompt has a looping hint animation that moves a pointer over the stars. When the user closes the prompt, rates, or opens feedback, the views are removed, but the hint animation keeps running against a view that is no longer on screen. If the prompt is closed before the hint is due to start, it can even start afterwards. The hint should stop whenever the prompt is dismissed, and it should never start once the prompt is gone.

Right now, after the view is set up, a Runnable posted on mRatingStarClickPoint with a 1000 ms delay calls animScrollPoint(). That method builds a ValueAnimator, targets the click point, and starts it. Nothing keeps a reference to the animator, so nothing can cancel it later. notifyClose(), notifyRate() and showFeedback() each call removeAllViews() and then notify the listener. The animator keeps ticking after that. If the view is torn down inside the first second, the delayed Runnable still fires and starts a fresh animation on a detached view.

I'll store the animator in a field when animScrollPoint() starts it. I'll add a small cancel helper that cancels the animator and clears the field, and call it right before removeAllViews() in all three teardown paths. The rate and feedback paths run their teardown inside the 0.5 s delayed post, so I'll put the cancel call inside that lambda as well. The simpler option, cancelling in onDetachedFromWindow, doesn't fit here. The RatingStarView itself probably stays attached when only its children are removed, so that callback likely never runs. For the delayed start, I'll guard the Runnable by checking whether mRootView still has a parent before calling animScrollPoint(). A test should dismiss the view by each path both before and after the 1000 ms mark, then check that no scroll animator is running and that the click point no longer moves.